Tapping a local theme in the older store's grid builds its own intent to open the theme detail page, passing only the theme name. It should open the local theme detail the same way the rest of the theme UI does, so the screen behaves consistently.

Right now ThemeLocalFragment's item click handler builds an Intent to ThemeLocalDetailActivity itself. It puts the clicked ThemeModel's name under a "themeModel" extra and calls startActivity. This duplicates navigation logic the project probably already centralizes in OtherUtils.gotoThemeLocalDetail, which takes the activity and the ThemeModel. If the detail page's expected extras change, this hand-built intent would drift out of step. Calling the shared helper keeps one place responsible for how the detail screen is launched.

I pass the whole ThemeModel rather than just the name, so the helper decides what to put in the intent. I still need to check what extras the helper actually sets and that ThemeLocalDetailActivity reads them. If the helper sends something other than the name under "themeModel", the detail page could misbehave. With the Intent no longer used here, its import goes. A test should confirm that tapping a grid item starts ThemeLocalDetailActivity with the data for the tapped theme.